When an XMLTV guide download breaks partway, for example from a dropped connection or a server error mid-stream, the cached guide file is already overwritten with a truncated copy. The older guide is lost. A failed refresh should leave the previously downloaded guide intact.

Today `download` opens `target.outputStream()` directly and copies the response body into it. It then reports success if the file exists and is non-empty. Opening the stream truncates the old guide at once. So any exception during the copy, or a partial body, destroys the good cached copy. A truncated but non-empty file would even count as success. I write to a sibling file, `target.path + ".part"`, in the same directory, and `renameTo` the target only after the copy completes and the file is non-empty. The success result then also depends on the rename returning true.

A `finally` that deletes the part file handles every leftover: one from a thrown exception, one from an empty transfer, and one from a failed rename. After a successful rename the part file no longer exists, so deleting it is harmless. Whether `renameTo` replaces an existing target on this platform needs checking. A test should fail the stream midway and assert the old target's bytes are unchanged and that no part file remains.